The model class behind every pickup and destination point in the taxi client is called `Location2`. The name says nothing about what the class holds, and the "2" suffix hints at some second location type that doesn't exist. The class is an address: it carries a city, a position, an entrance and a full address string, and it is used as the order's main segment and its intermediate segments. We want it to carry a name that says that, across the order state, the address screens, the map screens and the tests. Behaviour should not change.

The map fragment for the pickup address uses `Location2` everywhere it touches the session's `mainSegment`. That covers building the order view text, deciding whether the address is incomplete before inflation, the empty-address check in the click handler, `onAddressSelected` and `onActionClicked`. In each of these it only reads fields such as `entrance`, `supportedCity` and `hasAnyData()`, sets `entrance`, or it assigns the object. So the type name is the only thing that ties it to the class. The class is really an address: `getFullAddress()`, `cityInfo`, `position` and `entrance` all say so. The project already uses "address" in names like `AddressMapFragment` and `onAddressSelected`, so `Address` fits the existing vocabulary better than something like `Place` or `Point`. `Point` would also clash in meaning with `GeoPoint`.

This is a rename of the class itself, not a subclass or a type alias. Java has no aliases, and a thin subclass would leave two names alive. So every reference has to move together, or the build breaks. That means `OrderState` (`mainSegment`, the `segments` list, `getSegment`, `setSegment`, `isSegmentsComplete` and the javadoc that mentions it), the abstract `onAddressSelected` in `AddressMapFragment` and both overrides, the from/to address and search fragments, `EntranceFragment`, `DeviceRegistrationFragment`, and the card binding test. `OrderState` is `Serializable`, so renaming a class it holds may affect drafts that were serialized before. I still need to check whether order state is ever persisted that way.

The existing tests should pin this down. In particular, the card binding flow builds a new empty address as the main segment and sends the order, and it should pass unchanged. A full compile is the main check, because a missed reference fails the build. I also want a search for any string use of the old name, in reflection, JSON mapping or ProGuard rules.